Several screens open the system file picker, and each one repeats the same fallback for a phone that has none, with the Spanish/English "no file picker" message copied into every screen. The picker should behave and read the same way everywhere, and a change to it should need making in only one place.

In DriverActivity the zip picker is an ACTION_OPEN_DOCUMENT intent, started inside a try. On ActivityNotFoundException it turns the status line to Look.ALERT and writes the two-language "no file picker" text using the activity's own es flag. PicturesActivity has the same block. ProfileZipActivity and ImportActivity use their own say(..., true) for it. I want one static helper in Look that takes the activity, the intent, the request code and the status TextView, and does the start and the fallback itself. Look already holds ALERT and an es() check, so the message and colour can live there once.

The helper is given the status TextView and not a callback, because that TextView is the one thing every caller has. After the change DriverActivity no longer needs the ActivityNotFoundException import. The request code PICK_ZIP has to be passed through unchanged, so onActivityResult keeps matching. ProfileZipActivity and ImportActivity now show the message straight on status and skip say, which probably did some extra work there. That path still needs a look. A test should check two things: a missing picker puts the ALERT-coloured message on status, and a normal pick still comes back under PICK_ZIP.